When a URL-reading request is cancelled while the page fetch is still in progress, the blocking HTTP call keeps running until it finishes on its own. Cancelling should stop the fetch promptly, so abandoned reads do not hold an IO thread or delay the cancellation.

In ReadUrlHandlerImpl the fetch runs inside withContext(Dispatchers.IO). There it builds a java.net.http HttpClient that follows redirects and makes what is probably a synchronous send. withContext only checks for cancellation at suspension points. A blocking call on the IO thread never suspends, so cancelling the caller's coroutine does nothing until the response arrives or the request times out. The fix is runInterruptible(Dispatchers.IO). It keeps the same dispatcher and the same block, but it interrupts the thread when the coroutine is cancelled. A blocking HttpClient.send responds to the interrupt by throwing InterruptedException, and runInterruptible turns that into a CancellationException.

I prefer this over switching to sendAsync plus await. That would mean rewriting the request code, while this is a one-line swap that keeps the blocking style. One edge case: the surrounding try must not swallow the CancellationException as an ordinary fetch failure. That catch needs a look. A test should cancel during a slow fetch and check that the coroutine ends promptly with cancellation.